Several KTV tests each carry their own copy of the steps for opening a live room the way the app does and for leaving it through back and the quit dialog. Each also looks up the seeded room in its own way. These copies have already drifted apart. The tests should share one way to enter and leave a room, so a change in that flow only has to be made once.

Right now enterRoom in KtvLiveJobsTest signs aria in and calls IntentHelper.startKtvLiveActivity. It then follows activities with StandIn.follow until a KtvLiveActivity shows up, and waits for the join. KtvRoomPasswordTest has its own private enter helper that does the same following loop, and it repeats the back-press and quit-dialog steps inline. MoreJobsTest does the same again. It differs in one way: it always follows from the original profile rather than from the latest activity, and it gets the room id from a "rooms" state map instead of the server call. I'll pull the "open from an activity to a room id" part out of enterRoom into a public static open(Activity, int). It returns the screen before the join, because the password test needs to see the screen while pendingRoomLoad is true or the activity is finishing. I'll also add leave(KtvLiveActivity), which presses back, waits for quitDialog.confirmButton, and clicks it. roomId() becomes public so the other tests look the room up the same way.

enterRoom keeps its behaviour: it opens the room, then awaits fragment.joinedRoom. Callers in the other two test classes switch to these helpers, and the private enter helper and the imports it needed go away. In the password test, the second entry now follows from the first room's activity. The existing assertions should still pass without changes.